The holiday-card and self-ink-stamp screens do not agree on which retrofit client they use for the holiday backend. Some reference HolidayApi and some reference HolidayCardApi, for the same createCard and text-render calls and the same HolidayApiCallback shape. The app should talk to that backend through a single consolidated client, FreePrintsHolidayApi. The envelope view, which requests text-render images for address slots, needs to use it like everything else. Having one client removes the duplication and keeps the behaviour consistent across screens.

Today EnvelopeFrameView imports com.zalrolix.retrofit.HolidayApi. Its static getTextImage builds a parameter map from a MDHolidayCardAddressDesignTextSlot, including align, font and size. It then calls HolidayApi.getInstance().getTextRenderImage(params, callback), and the callback is typed as HolidayApi.HolidayApiCallback. renderTextSlot passes an anonymous HolidayApi.HolidayApiCallback whose onSuccess receives a JSONObject. The problem is the type, not the behaviour. Other screens are moving to FreePrintsHolidayApi too, and this view still points at the old class.

The fix is to change the import, the getTextImage signature, the getInstance call and the anonymous callback type to FreePrintsHolidayApi. I do not wrap or adapt the old type. The callback keeps its nested name HolidayApiCallback and onSuccess still takes a JSONObject, so the body of renderTextSlot can stay as it is. Because getTextImage is protected static, any subclass or same-package caller that passes a callback has to switch to FreePrintsHolidayApi.HolidayApiCallback too. I need to check whether such callers exist. I also need to confirm that FreePrintsHolidayApi exposes getTextRenderImage with the same HashMap<String, String> parameter and the same callback contract.

The same rename applies in MDTextEditActivityFragment, MDSelfInkStampActivity, HolidayCardPersonalizeFragment and both cart classes, across both old names. Once no references to HolidayApi or HolidayCardApi remain, the build confirms the migration is complete. A test should stub FreePrintsHolidayApi.getTextRenderImage and assert two things: the slot's fields arrive in the params map unchanged, and a successful JSONObject still reaches renderTextSlot's handler.